The test suites read the most recent toast in two ways: through a `toast()` helper and through `lastToast()`. MarketingTest even keeps its own private trimming wrapper. Every test should read the toast the same way, so toast assertions behave alike across suites.

In this file, the send-message tests check the toast through `toast()`. One waits in `Idle.until` for "通知已发送" together with `send.isFinishing()`. The other asserts "请输入通知内容" after sending an empty message. Elsewhere, MarketingTest defines a private `toast()` that returns null when `lastToast()` is null and the trimmed text otherwise. So the same name probably means slightly different things depending on which base class or file a test sits in. I will make every test call `lastToast()` directly and drop MarketingTest's wrapper. That leaves one helper to reason about instead of per-suite variants.

The main edge case is whitespace. If `lastToast()` does not already trim, any toast with stray spaces would stop matching once the wrapper is gone. I still need to check how `lastToast()` is implemented. Null is harmless: `"…".equals(null)` just keeps `Idle.until` polling, and `assertEquals` with null fails plainly. I will also clear imports that are now unused, such as `Intent` and `ViewGroup`. The existing exact-message assertions in this file and the other suites stay as the checks that the unified helper returns the expected text.